When publishing an update to a circle, a failure leaves the user with no feedback. If the file upload finishes with any non-zero code, the screen just sits at its last progress. If the follow-up registration request gets no reply or throws, the waiting dialog closes and nothing else happens. Users should be told the upload failed so they know to try again.

Today the upload's handleComplete callback only acts when code is 0: it sends what=2 to myHandler, which shows the "请稍等..." dialog and calls activityAttention. Every other code is silently dropped. So a failed upload leaves the activity showing its last progress with no message. Later, attResHandler cancels the dialog for every outcome and toasts mMsg for 1 and 0, but -1 (no reply or an exception) only closes the dialog. Both are silent failure paths.

For the upload path, I'll send a new what=3 from the else branch of handleComplete. myHandler then toasts "上传失败". I'm routing it through the handler rather than toasting inside the callback because the callback probably runs off the UI thread, like the existing code-0 path. For attResHandler, I'll add a -1 branch with the same "上传失败" text. The sibling photo and video activities use "网络异常，请稍后重试", but the same wording in both spots of this screen reads more consistently here. The comments that say -1 and non-zero codes show nothing need updating. A test should check that a non-zero upload code toasts once and doesn't start registration. It should also check that -1 still cancels the dialog and toasts without finishing the screen.